The demo's MainActivity has some noise. The view lookups carry explicit casts that findViewById no longer needs, and the local in the custom-amount pay dialog is called "mount" when it holds an amount. Clean these up so the activity reads clearly and matches the tidying in the role-info and Xiaomi adapter code. Nothing the user sees should change.

In onCreate, the activity looks up the external container, the inner ScrollView and the tips TextView by resource name through ResourceUtil.getViewId. Each result is cast by hand to LinearLayout, ScrollView or TextView. Since findViewById is generic, the target type is inferred from the variable or field being assigned, so the casts are redundant. This probably needs the compile SDK to be at API 26 or later, which I should confirm in the build config before removing them. The types still match the layout. If one were wrong, it would fail at runtime either way, explicit cast or not, so behaviour does not change.

In the pay dialog's click handler, the parsed integer is named mount and passed to startPay with productId "3". Renaming it to amount is purely local and leaves the empty-input toast and the early return alone. There is no logic to test beyond a smoke check that the screen inflates, the ScrollView starts hidden, and a valid entered amount still reaches startPay.